Two local names in the result-saving class are misleading. The method that records a test result takes a parameter spelled with the local-variable prefix, even though every other parameter uses the argument prefix. The method that checks a project's state collects its results in a list named after slave state, although it holds project states. Readers trip over both. The names should follow the file's conventions and describe what they hold, with behaviour unchanged.

The result-saving method declares its parameters as aTestResult, aTestSuite, aDiffTotal and aParallelId, but the source name is declared sSourceName. In this file the "s" prefix marks method-local variables such as sTestResult and sJumpTotal, so the odd one out reads like a local. It is used only where the update statement sets product_name through escapeLiteral. I am renaming it to aSourceName and updating that one use. In checkProjectStateInfo, the list built from each row's STATE column and then returned is called sSlaveState. It probably comes from copying a slave-state lookup. The method queries project state, so sProjectState is the accurate name. Its declaration, the add inside the result loop and the return statement all change together.

Both renames are local to their methods. Java callers bind parameters by position and never see local names, so no other file needs touching. The SQL text, the escaping and the returned list stay the same. I am deliberately leaving the mProjectState field and its comment as they are, because renaming or reworking that field is a separate question. A test would only need to confirm that product_name is still written from the source-name argument and that checkProjectStateInfo still returns one STATE entry per matching row.